The balloon decoration code no longer compiles after the pet balloon model and feed item types were migrated. The balloon text is no longer handed back as a plain String, and feed items no longer expose public title and link fields. News balloons need to build and behave as they did before.

In loadBalloonData, DataBalloonView assigns balloon.getBalloonText() straight to a String and then checks prefixes such as "[DATA_NEWS". For news it takes the next FeedItem from the loader and reads item.title and item.link directly. After the model migration, getBalloonText probably returns a CharSequence-like type, and FeedItem probably exposes accessors rather than fields, so both spots break. I will call toString() on the balloon text. This keeps every later startsWith and substring check working on a String, so I don't have to touch each check. I will read the title and link through getTitle() and getLink().

AbstractBalloonDeco has the same problem where it passes the balloon text to parsePetBalloonText, so it needs the same toString() treatment. One edge case still needs checking: if getBalloonText can now return null, toString() would throw where the old assignment would not. A test should confirm that a "[DATA_NEWS..." balloon with a loader still sets text and link from the feed item. It should also confirm that a balloon with no loader leaves both null, so no detail button is shown.